When the app is opened from a notification, the splash starts the quiz screen as it should. A moment later the delayed routing still sends the user to the login or main screen, burying what they tapped on. The notification's screen should stay in front, and the splash should just close.

Today `SplashScreen` checks `getIntent().hasExtra("data")` and starts `MyQuizActivity` on top of itself. `continueApp` also posts a delayed `Runnable` through `Handler.postDelayed`, and that runnable always runs the normal routing. It reads `sessionManager.getUserToken()` and `isLogin()` and then starts whichever screen applies. So when the app is launched from a notification, a second activity is started above the quiz screen and the user loses the notification's target. The comment above the start call even says the delayed routing "still fires later", which describes the fault.

I'll guard at the top of the delayed runnable. If the intent carries "data", it finishes the splash and returns before any token or login check. The existing routing stays as it is for normal launches. I'd rather do this than cancel the Handler callback, because it still closes the splash on schedule. I'll also update the comment. Two things should be tested. A launch with the "data" extra should leave `MyQuizActivity` in front and close the splash. A launch without it should route exactly as before.